Several mappers in the content layer import the apollo `Text` class under the alias `Title2`. This file builds episode, brand, series and genre text with `Title2(Title2.TitleType.MAIN, ...)`, for example. The alias name is unclear: it hides that the class is `Text`, it suggests a second kind of title that does not exist, and it makes searching for uses of `Text` harder. I'd like the mappers to refer to the class by its real name, consistently across files, with no change to what gets mapped or how.

Today this mapper imports `de.renmezo.pluggable.core.apollo.Text as Title2` and uses that alias everywhere it builds text entries. The brand title, the episode description in `toEpisodeTags`, the episode title in `toEpisodeSlugTags`, the series title in `toSeriesTags`, and the genre names in `toGenre` and `toSeriesGenre` are all built as `Title2(...)` with `Title2.TitleType.MAIN` or `Title2.TitleType.GENRE`. The behaviour is fine. The only issue is naming. Someone reading `List<Title2>` would guess it is a separate title model. It is actually the same `Text` that the brand model and `getTextByType` work with. The same alias shows up in the movie, watch-next, movie-fragment and sport mappers, so the confusion is repeated across the layer.

The fix is to drop the alias and import `Text` directly, then swap every `Title2` reference for `Text`, including return types like `List<Title2>` and the nested `TitleType` references. I could have renamed the alias to something else, but any alias keeps the indirection, and the code itself shows no name clash that would need one. I'll still check that nothing else named `Text` is imported into these files, for example an Android or Compose `Text`. If something is, a bare import would fail to compile or resolve to the wrong type. I'll do the whole set of mappers at once, the movie, watch-next, fragment and sport ones along with this file and any others that use the alias, so the codebase doesn't end up with mixed naming.

Nothing semantic changes. The constructor arguments, the `TitleType` values, and the odd choices such as putting the description into tags and the title into slug tags all stay exactly as they are. The `genre.name.toString()` calls also remain, including the watch-next case where a null name turns into the string "null". Named-argument calls like `Text(type = ..., text = ...)` in the sport mapper still work, because the parameter names belong to the class and not to the alias. Once the rename is done, I'll search for any leftover `Title2` reference so the build doesn't break on one I missed.

Since this is a pure rename, I don't need a new behavioural test. The compiler checks the type changes, and the existing mapper tests, if they exist, should pass unchanged. If I add any test at all, it should confirm that the mapped episode, brand and genre text lists still hold `Text` entries with the same types and strings as before.